Parsing a Hijri date string such as "1445/09/12" gives a calendar one month too late, because the month number goes straight into a zero-based field. Dates built from these strings come out wrong, so the parsed month has to match the month in the text.

Today `toHijriDate` splits the string on slashes into year, month and day. It passes the month unchanged to `hijri.set(year, month, day)`. Calendar's MONTH field counts from zero, so "09" lands on the tenth month. The existing test in UiRulesTest expects `hijri[Calendar.MONTH]` to be 9. That expectation matches the bug, so it has to move to 8. The year and day stay at 1445 and 12.

I'll take one from the parsed month right at the `set` call. I won't reach for named month constants, because the value comes from text and a plain offset is the direct conversion. A month of "01" becomes 0. An out-of-range month would still be handed to Calendar as it is. The test should pin down all three fields for a known input. Separately, `toAppDateFormat` looks the zone up again through its display name, which may not resolve and then falls back to GMT. I'll have it use the default zone directly.